The job detail presenter calls RxJava operators through short names like `c` and `a` that no one can read. Blocking a company or a job and loading a job together with its company should use the normal operator names, so maintainers can follow and check the streams.

In this presenter, the company-block and job-block flows start from `Observable.just(...blocked)` and chain `.c { isBlocked -> ... }`. That lambda picks a follow-up request, so it is a flatMap. The detail load joins the job and company observables with `JobCompanyZipper` through `Observable.a(...)`. The comment there says it emits only after both emit, which is what zip does. These one-letter calls hide what each step does. Other presenters, API interfaces and Retrofit annotations are being moved to readable names at the same time, so this file should match.

I only rename these to `flatMap` and `Observable.zip`. I keep the lambdas, the order of the local flag flip, the `!!` and the error branches unchanged, so behaviour stays the same. It still needs a check that the project compiles against these names, and probably that the service return types elsewhere are also `Observable`. A test should confirm that blocking still triggers the request and that the detail view is filled only after both calls succeed.